The interstitial ad code and its test use a type called `F1.a_2`, with calls like `.a(...)` and `.c(...)` whose meaning is unclear to anyone reading them. The ad-loading call sites, the fragment fields and the ads test should name the interstitial ad type and its load and show operations plainly, so the ad flow reads clearly and the test stays in step with the fragments.

Right now `HomeFragment` and `ConverterFragment` hold their interstitial in a field typed `F1.a_2`. The nav and menu listeners and `VideoActivity` load an ad through `F1.a_2.a(...)`, and the two listeners show it through `.c(activity)`. What that type is stays unclear from its name. Each call site also builds `options.AdRequestOptions` and `ads.response.AdLoadRequest` through throwaway locals and fully qualified names. I'm switching the fields to `InterstitialAd` and the calls to `InterstitialAd.load` and `show`. I'm importing the request and banner classes and building the request inline. Load-then-show-if-present and the callback kinds (0, 1, 2) stay exactly as they are.

The test helper `tapTwice` takes a `Supplier<F1.a_2>` that reads the fragment field. Once the field's type changes, that supplier and the `first` local have to change with it or the test won't compile. The test's intent stays the same. The first tap loads an ad into the field. The second tap shows it, clears the field and loads the next one. So it should go on asserting non-null after the first tap and null right after the second.